SuperappDependencies does not yet meet the dependency contract the app now expects. Its message and survey fields are the old concrete repositories. getListener returns the old SurveySource type, and query returns the project's own ReactiveStream rather than an RxJava type. It also has no way to supply restore and auth APIs, so callers that need those services cannot get them from this bundle. The class should expose each dependency through its interface type, give default restore and auth implementations, and keep query returning a stream that never delivers a value.

SuperappDependencies is a plain holder of default collaborators. Right now messageRepository is a concrete MessageRepository, surveyRepository is a SurveyRepository exposed through getListener as SurveySource, and query only logs a debug line and returns ReactiveStream.empty(). The file also imports ObserveOnObserver and DefaultObserver, which nothing here appears to use. The contract has moved to interface-typed dependencies and RxJava's Single, and the class has to follow. The related UserIdProvider and FeatureConfigurator code already reaches auth through ServiceRegistry.getAuth(), so an auth API appears to be expected from this kind of source as well.

I'll type the fields by their interfaces: AppRequestApi backed by DefaultAppRequestApi, and Listener backed by SurveyService. I'll add RestoreApi and AuthApi fields with default implementations and expose them through getRestore and getAuth. For query, Single has no empty(), and Single.empty does not exist in RxJava. The closest match to "no request is sent" is Single.never(), not Single.error or a dummy value. The catch is that never() does not complete: a subscriber to an empty stream got onComplete, but one subscribed to query now waits forever and never gets a callback. Anyone who chained work onto completion needs a look. The existing null check and its "empty()" message can stay as they are.

The class still needs to satisfy ScreenSource2, so the interface signatures for getListener, query, getRestore and getAuth probably need to match, and that should be checked. A test should confirm that getListener, getRestore and getAuth return non-null default instances. It should also check that query rejects a null argument and returns a Single that emits no value and no error.